In the order list, rows fetched by load-more sometimes don't appear until the list redraws. If a load-more request fails, the spinner stays stuck and that page is skipped on the next attempt. Later pages should show up right away, and a failed page should be retryable.

When a later page arrives, the success path appends it with orderAdapter.getData().addAll(list). That changes the backing list without notifying the adapter, so the new rows probably don't show until something else triggers a redraw. Calling orderAdapter.addData(list) goes through the adapter, which should both append and notify, and keeps the same ordering. After that the path still calls loadMoreComplete() as before.

onError2 currently only stops the refresh indicator, and it runs for any failed request. For a load-more failure, the page number has presumably already been advanced before the request, so the next attempt would ask for the page after the one that failed. I guard on page.getPageNo() > 1, which covers load-more only. In that case I step pageNo back by one and call orderAdapter.loadMoreFail() so the footer offers a retry. A first-page failure stays as it is. I should still check where pageNo gets incremented to confirm the decrement lines up. Tests should check that appended rows appear immediately and that a failed page-2 request retries page 2.